Every Robolectric test class in the suite repeats the same setup. Each declares the test runner, keeps an AppRun field, creates it before each test and stops it after. Several classes also carry their own copy of a helper that reads a view's text. The wanted outcome is one shared place for this, so that new test classes stay short and consistent.

StartTest, like OtherJobsTest, ClaimTest and FirstRunTest, is annotated with RunWith(RobolectricTestRunner.class). Each holds a package-private AppRun field named run, builds it in a Before method and calls run.stop() in an After method. The other classes also define a private static text(activity, id) that casts findViewById to TextView and reads its text. I will move the runner annotation, the run field and the lifecycle methods into an abstract base class, AppTest. The text helper will become a static method on AppRun, next to click, waitUntil and waitForDialog. Keeping run accessible to subclasses matters, because the tests call run.home, run.open, run.server and similar directly.

In StartTest itself only the boilerplate and the now-unused JUnit and Robolectric imports go. The class keeps its Test import and simply extends AppTest. Its test bodies should not need edits, since they still see run the same way. I still need to confirm that the RunWith annotation is picked up from the superclass. JUnit looks it up as an inherited annotation, so it probably is. There is no new behaviour to test. The whole suite should pass unchanged, and that is the check that fixtures still start and stop for every test.